The group creation flow is broken end to end. The success page that ends creation carries a bare route annotation with no path, so navigating to it by route cannot work. Its image calls also use loader method names that the rest of the community module no longer uses. Opening "create group" from my groups should reach the rules page, go through the steps, and land on the success page. That page should show the chosen group image, full size and with rounded corners in the small view, and the flow should build and be covered by a test.

The success activity is annotated with a plain @Route. The sibling rules page, GroupCreateTempActivity, is getting the explicit path "/community/group/GroupCreateTempActivity", so routes in this module are clearly meant to name their path. Without one, the router has nothing to match this page against. I'll give it "/community/group/GroupCreateSuccessActivity" to follow the same pattern. The class comment says the generated injector fills the two public fields from intent extras, so the field names and their visibility stay as they are. Whatever starts this page by route probably needs a look to confirm it uses this exact string.

The image code calls ImageLoaderFactory's load and loadRound. Elsewhere the same loader is being called as loadRadius(view, radius, placeholder, url), in MyGroupsAdapter and in step one. So I'm moving the large image to loadImage, keeping the same view, path and placeholder order. The small rounded view goes to loadRadius with radius 5, and its argument order already matches. I could keep the old names through aliases on the loader, but that would leave two spellings for one operation. Renaming the calls keeps every caller in the module consistent. The empty-path guard is unchanged, so with no image both views keep the layout's drawables. While I'm here, I'll join the split R.color references onto one line each, which changes nothing at runtime.

A Robolectric test should drive the flow from MyGroupsActivity through the rules page and step one to this page. It should pin the route paths, check that the step number reads "3", and check that a supplied image path is loaded into both iv_bg and iv_bg_small. It should also check that an empty path leaves both views alone.